The theme menu content class declares its coroutine scope, its unit marker and its shared pointer-id holder with short, unclear type names. A reader cannot tell that the file handler passed to export, paste and copy-prompt is a coroutine scope, or that the long holder shared by two gesture callbacks is a plain mutable long box. Neighbouring handlers in the same area are being moved to standard Kotlin types. This class should follow, so that its constructors and fields line up with theirs and the code can be understood without decoding names.

Right now `ThemeMenuContent` stores `fileHandler` as `md.y_2`. All three constructor overloads take it under that name, and the menu-building branch copies it into a local `scope` before handing it to the export, paste and copy-prompt actions. The doc comment already calls it the scope for those actions. Nothing in the type says so, though. The same goes for `nc.o_2 unit`, which is the result value every branch returns, and for `cd.u_2 pointerId`, a holder whose `R` field is set to 0 and then shared by `LambdaAdapter(28, …)` and `ValueCallback(6, …)`. The unclear names are the whole problem. Behaviour is fine, but the signatures are hard to read and are about to drift from the classes around them.

Those classes are changing the same way. `ClipActionHandler`, `TemplateResultContent`, `PickerResultHandler` and `PluginPageColumnContent` now take `kotlinx.coroutines.CoroutineScope` where they used to take `md.y_2`. The `ResetValueJob`-style coroutine bodies now use `kotlin.coroutines.Continuation` and `kotlin.Unit`. If `ThemeMenuContent` keeps the old field type while it passes its scope into those constructors, the declarations no longer agree. So I'm changing the field and all three constructor parameter lists to `kotlinx.coroutines.CoroutineScope`, plus the local `scope` in the menu-building branch.

For the unit marker I'm changing only the declared type to `kotlin.Unit` and keeping the initialiser `nc.o_2.a`. `ClipActionHandler` and `ResetValueJob` are doing the same. This probably works because that singleton is already a `kotlin.Unit` under another name, but I still need to check that the assignment compiles everywhere. Rewriting the value expression as well would touch many return sites for no gain. The `empty` marker of type `g2.e_2` stays as it is, because nothing here says what it should become.

The pointer-id holder becomes `kotlin.jvm.internal.Ref.LongRef`, and its field write becomes `element = 0L`. The comment above it matters here. One object is shared by both callbacks, so they must keep reading and writing the same instance. Swapping the type keeps that as long as there is still a single `new` and both constructors get the same reference. I also need to look at `LambdaAdapter` and `ValueCallback`. They probably cast their argument to the old holder type and read `R`. Unless they are updated to cast to `LongRef` and use `element`, they fail at runtime with a class cast rather than at compile time, since the argument is likely passed as `Object`.

I'm not renaming `fileHandler` to something like `scope`, even though that would read better. It is a public field, and other classes may access it by name. A rename would widen the change beyond types. The other alternative is to keep the old names and add comments. That leaves the constructors disagreeing with the handlers they feed, which is exactly what the neighbouring changes are fixing.

To pin this down, the module must compile against the updated handler constructors. A menu-building test should check that export, paste and copy-prompt still receive the same scope instance held in `fileHandler`. A gesture test should check that a pointer id written through one callback is seen by the other, which proves the `LongRef` is still shared and starts at 0. Every switch branch should still return the unit value.